Several state classes import Compose's TextFieldValue under the alias w_2, which makes the create-profile and create-account state hard to read and search. The fields should refer to TextFieldValue by its real name. The form's behaviour and defaults must stay the same.

Right now CreateProfileViewModelState imports androidx.compose.ui.text.input.TextFieldValue under the alias w_2. displayName, bio, website and location are typed and defaulted through that alias. The meaning of w_2 is unclear, and anyone reading the state has to check the import to know these are text-field values. The same alias appears in the enter-account-info state, the enter-phone state and CreateAccountEnterAccountInfoViewModelState. I want one consistent cleanup across all of them rather than fixing a single file.

The fix is purely a rename. I drop the alias and use TextFieldValue directly. Each default stays an empty TextFieldValue() constructor call, so the no-argument constructor still gives an empty form. I also keep Uri.EMPTY for the images and null for the errors. Nothing else should change at runtime. Before finishing I need to search the project for any remaining w_2 usages, because a leftover reference will stop compiling once the alias is gone. Existing tests that build the default state should still pass unchanged.